On the settings page, tapping the strong-push switch when no user is stored should not fail quietly or crash. The server should be asked anyway. When it reports the session as expired, the app should show the expiry toast, open the login screen and close settings, so users can recover by logging in again.

The settings tests already cover other switches and entries, but nothing checks what happens when the strong-push checkbox is toggled after the stored user has been cleared. The handler probably reads the user id or token from UserPrefs before calling the server. With no user, it may bail out, throw, or send a request whose expired-login answer is never routed to the usual re-login flow. I want this path to go through the same expired-session handling as other server calls, not to get its own local guard that skips the request.

The test opens settings, calls UserPrefs.clearUser(), clicks strongPushCheckBox, and lets pending work finish with Start.settle(). It then checks three things: the latest toast reads "登陆已过期,请重新登陆", the next started activity is LoginActivity, and the settings page is finishing. The handler code itself may still need a look so it tolerates a missing user.